The messaging class compares IQ types, message types, media types and message statuses against bare integers like 0, 1, 2, 3, 6, 7, 8, 9 and 11. Readers have to remember what each number means, and comments are the only guide. That makes the routing of incoming IQs and the storing of photo, audio and calendar messages hard to review and easy to break. The code should refer to these values by their meaning, using the named values the IQ and message item classes already provide, and behaviour must not change at all.

Right now the class decides what to do with traffic by comparing against plain numbers. On an incoming IQ, types 0 and 6 update one message by id, type 1 updates every message for the sender's address, and type 7 hands the IQ to CalendarService. On an incoming message, media type 9 is handled as an action push notification. Every received message is acknowledged with an IQItem built with type 0 and status 3. After that, anything whose type is not 2 gets stored, and media type 2 (photo), 1 or 11 (audio) and 4 (calendar) get extra handling first. On the sending side, media type 3 triggers the SMS address check, the same type 2 and photo checks apply, the audio check covers media type 1 but not 11, and a failed send sets status 4. The small helpers for typing status, address status, QR items and zone status also pass IQ types 3, 1, 4 and 8 as literals.

The trouble is that nothing in the code says what any of these numbers mean. The comments do help, but they restate the numbers instead of naming them. IQItem and MessageItem probably already define named values for these codes. I am going to reference those, for example IQItem.kTagIQType_messagestatuschange, kTagIQType_sms, kTagIQType_addressstatuschange and kTagIQType_calendardelete, and MessageItem.kTagMessageMediaTypePhoto, kTagMessageStatusReceived, kTagMessageStatusFailed and kTagMessageTypeNonPersistent. I will not invent a new enum or a local set of constants in this class. Using the existing names keeps one source of truth that other code can share, and it leaves the integers on the wire untouched.

The main risk is a name that does not resolve to the number it replaces. Before relying on each one, I need to confirm its value in IQItem and MessageItem. The expected mapping is: messagestatuschange 0, sms 6, addressstatuschange 1, calendardelete 7, typingstatuschange 3, addtoqrlist 4, zonestatuschange 8. For MessageItem it is: Action 9, Photo 2, Audio 1, TranslationAudio 11, Calendar 4, SMS 3, status Received 3, status Failed 4, type NonPersistent 2. The same number means different things in different fields. For example, 3 is both an IQ type and a status, and 4 is both a media type and a status. So each literal has to be mapped by the field it is compared against, not by its value.

A few literals stay as they are on purpose. The status argument 1 in sendQRItem is not clearly tied to any named status, so I leave it alone rather than guess. The SMS check on username length 11 and the "1", "011" and "+" prefixes is about phone number format, not a protocol code. The zone IQ keeps using the plain username as its sender. The existing comments still describe the codes by number. That is acceptable for now, because the names in the code make the meaning explicit next to them.

No other file should need to change. The constructor arguments keep the same order and types, and the only effect is that the call that builds the delivery IQ becomes long enough to wrap onto two lines. No signatures change, so callers of updateTypingStatusFor, updateMessageStatusFor, sendQRItem and updateZoneStatusFor are unaffected.

A test should pin down that behaviour is identical. First, assert that each named value equals the integer it replaces, so a later renumbering fails loudly. Second, cover routing: an incoming IQ of type 0 or 6 updates by message id, type 1 updates by address, and type 7 reaches the calendar. Third, cover receiving: the acknowledgement IQ carries type 0 and status 3, a non-persistent message is not stored, and a failed send stores the message with status 4.